Several network and cache helpers across the app use vague or leftover local names like isTrue, value, retrofit1, git, s and tag. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

In this activity, checkForCache keeps its result in a boolean called isTrue. The name says nothing about what it means: it is set only when Caching.getCacheSync returns a feed and render has run. Likewise, getDetailFeed builds its request with a Retrofit named retrofit1 and an SKRequest named git. I am renaming these to isCacheAvailable, retrofit and skRequest. isCacheAvailable already matches the local that getDetailFeed checks. The retrofit name matches what NewsListFragment and the Kotlin preferences object already use, and skRequest matches what SportSelectionHelper already uses.

This is purely a naming change, so control flow and the mRequestInProgress handling stay exactly as they are. The same pattern shows up in SportSelectionHelper, CommentaryFragment, SendCrashReportsService, ScheduleFragment, the SKRequest parameter names and the NewsItemFragment content helpers, so I am cleaning those up together. Each rename has to stay local. I should check that nothing else in scope already uses the new names. A retrofit callback parameter named retrofit sits in an inner scope and probably does not clash. No new test is needed. The existing behaviour for a cache hit and a cache miss should still pass unchanged.